The QPS achievement list binds each row from TripRecord fields that no longer line up with how achievement records are filled after the TripRecord field consolidation. Rows should show each promotion's quota, achieved amount and title, so users see real progress against each promotion.

Right now onBindViewHolder fills budgetUtilizedText from context.budgetUtilized, transactionAmountText from context.transactionAmount, and promotionDescriptionText from context.promotionDescription. The other promotion adapters are moving onto a shared naming for TripRecord: promotionCode, promotionDescription, promotionTypeCode and endDate. So the record used for achievements probably carries its figures as promotionQuota, promotionAchieved and title. Reading the older fields either fails to build or shows values that were never set. I rebind the two numeric labels to promotionQuota and promotionAchieved, and the description label to title. I keep the same formatting and leave the layout alone.

Everything else stays as it is. The transaction amount still goes through CommonUtils.formatDouble and Html.fromHtml. promotionCode is still bound directly, and both currency labels still show AppConfig.currencyCode. I need to check where achievement TripRecords are built so that promotionQuota, promotionAchieved and title are actually filled. I also need to check whether other readers of the older names remain. A test should bind a record with distinct quota, achieved and title values and check that each one lands in its own label. It should also cover a null title.